The combat type that holds a skill or attack's data (hurt id, buff id and the rest) is named `Frame`. That reads like an animation frame and misleads anyone working in the code. It should be renamed so the name says it is an action, and every caller should be updated so behaviour stays exactly the same.

Right now `readActions` reads a count, builds one `game.combat.Frame` per entry, and calls `readFrom` on it. It then looks up its hurt via `findHurt(action.hurtId)` and its buff via `findBuff(action.buffId)`. `findAction` casts whatever `actionTable` holds for the id back to `Frame`. The local variable is already called `action`, and so are the table and the lookup method, so only the type name is out of line. In `CombatActor`, `getFrame` casts the animator's current step data to `Frame` too, which hides the fact that the step data is an action record. I'm renaming the class to `game.combat.Action` rather than adding a wrapper or an alias, because the object and its serialized form don't change, only the name.

The class declaration in the combat package has to change. So does every reference and cast, including `getFrame` in `CombatActor`. I'll leave that method's name alone for now to keep this step small. Any other users across the project still need a search. Nothing is read differently, so a test should load action data and check that `findAction` returns the same hurt and buff links as before.